The login, vehicle search and checklist form screens each build their own copy of the main action button, with the same size, shape, blue colour and spinner-while-busy behaviour. The three copies can drift apart and any style tweak has to be made three times. The screens should share one primary button so they look and behave the same, with no visible change to users.

Today LoginScreen builds a Material3 Button inline. It is full width, 48.dp tall, has 12.dp rounded corners and a Tw.blue700 container. It is disabled while viewModel.entrando is true, and in that state it shows a white 20.dp CircularProgressIndicator in place of the bold 14.sp "Entrar" label. BuscaVeiculoScreen repeats the same block with buscando and "Buscar", and ChecklistFormScreen repeats it with enviando and "Enviar Checklist". Only three things vary between them: the label, the busy flag and the click action. So I'll pull the block into one composable next to Tw in the checklist ui package that takes exactly those three. Each call site becomes a single line.

I'm not adding a modifier or colour parameters. No screen needs them, and the point is to keep the three screens identical. The busy state still both disables the button and swaps in the spinner, so a double tap during login, search or send stays blocked. After the move, each screen drops the Button, ButtonDefaults and CircularProgressIndicator imports, and the two checklist screens also drop height and size. I'll keep Color, FontWeight and RoundedCornerShape wherever other code in the file probably still uses them. Existing UI tests that tap "Buscar" by text should keep passing unchanged. While I'm here, I'll move the viewModelLogado helper up into AppTeste so the form test can reuse it instead of repeating the login setup.